When scrolling the unit grids in the Attack and Campaign screens, and on the donate army tab, a cell that is reused for a unit type with none left can still show the prepared (campaign) count of the unit it showed before. The count is wrong and misleads the player. Such cells should show no prepared amount, whatever the cell showed earlier.

The grid adapters in AttackView, CampaignAttackView and DonateArmyView call setView on the UnitView and then call setPrepared(campaignCount) only when count > 0. For a zero-count unit nothing touches the prepared state. A recycled convertView therefore keeps whatever its previous unit drew. I plan to add an else branch to each adapter that calls setPrepared(0). This keeps the existing rule that a zero-count unit shows no prepared amount. I could instead clear the prepared state inside setView. That would change UnitView for every caller, though, and I have not checked all of them. Resetting in each adapter is local and matches the comment that already says both branches are needed for recycled cells. I also need to confirm that setPrepared(0) actually hides the selected-count text, and does not draw a zero.

On the test side, the move-army test already has an inline check that draws the second unit into the first cell. I will extract it into a helper and reuse it. A new test then opens Attack and Campaign with one unit of 120 and one of 0. It taps the "all" buttons so the first cell gets a prepared count, and asserts the reused cell drops it.